The trash images screen calls its host fragment through short, unclear method names: c(), d(), f(), b(Bundle), and it overrides e(Bundle) and o() as lifecycle hooks. The fragment library's documented names are getActivity(), getResources(), isAdded(), onActivityCreated() and so on. Against that API these calls and overrides probably do not resolve, so the screen will not build or its setup and teardown will not run. I want this fragment, and the related image fragments, to use the standard Fragment API names with no change in behaviour, so the code compiles and can be read against the documentation.

Today TrashImagesFragment extends Fragment directly. It uses c() wherever it needs a Context or Activity: for the adapter, the inflaters, LoadingDialog, MediaFileStore, FileUtils, RecycleDao.queryTrashItems and the group labels. It uses d() for display metrics and b((Bundle) null) to get an inflater in the group view. It guards handleMessage2 with f(). It overrides e(Bundle), which calls bindExpandableList, and o(), which interrupts deleteThread and restoreThread. Both overrides carry @Override, so they only compile if the superclass has methods with exactly those names. Against the documented Fragment API it probably does not.

The fix is a one-for-one rename to the real API. c() becomes getActivity(), and d() becomes getResources(). b(Bundle) becomes getLayoutInflater(Bundle), and f() becomes isAdded(). The overrides e(Bundle) and o() become onActivityCreated(Bundle) and onDestroyView(), and each super call is renamed to match. The Javadoc and inline comments that mention c() and f() need the same update, or they will describe calls that no longer exist.

One alternative the code suggests is to keep the short names and add shims in a shared base class, so that c() returns getActivity(), for example. The sibling fragments already extend HandlerFragment, so a home for the shims exists. I am rejecting it. The shims would keep names nobody can look up, and this fragment extends Fragment rather than HandlerFragment, so it would need its own copy anyway. A plain rename is smaller and leaves nothing extra to maintain.

I am keeping behaviour identical on purpose, including the spots that matter at the edges. The restore loop in its worker thread checks getActivity() == null and returns, so items not yet reached keep their database records. It then calls getActivity() again for MediaFileStore.getFile and FileUtils.deleteFile, and I leave each call where it is. The delete loop checks MediaFileStore.exists and only removes the record when that returns true. The column count stays 3 when widthPixels is at least 480 and 2 otherwise. handleMessage2 still returns early when the fragment is not added. The d_2.a().a(...) image-loading call is not a Fragment method, and its name is unclear, so I leave it alone.

The same rename applies to DuplicateImageFragment, BlurryFragment and ImageAllFragment. In those files a(...) also becomes onCreateView, l() becomes onResume, and b(true) becomes setHasOptionsMenu(true). Their comments about the needRefresh, shouldRefresh and skipReload flags mention e() and l(), so those comments need the new names too. I still need to check whether this fragment has an a(...) or other short-named override outside the parts I am touching. I also need to check the remaining fragments in the project, since any leftover override under an old name would either fail to compile or silently never be called.

A test should pin down the lifecycle wiring first. onActivityCreated must run bindExpandableList: with no trash rows the empty layout is visible, and every group is expanded. onDestroyView must interrupt a live delete or restore thread. handleMessage2 must do nothing once the fragment is detached. On the adapter side, one check should confirm 3 columns at a width of 480 px and 2 columns at 479 px. Another should confirm that the group headers come out as the "today" string or the days_deleted string for counts 1 through 6. Beyond that, a clean compile is the main check that every override now matches a real superclass method.